Robolectric tests that share one JVM leak state into each other. Statics from the app and the support library keep the previous test's values. These are the local broadcast manager singleton, the audio cache service's cache maps and the playlist manager's current playlist. As more screen tests open the activity, results depend on test order. Each test should start as if in a fresh process.

Today the Host constructor only installs the ShadowMediaPlayer media info provider and overrides the ShadowPausedAsyncTask executor. It does nothing about static state. LocalBroadcastManager keeps its singleton in the static mInstance. That instance is probably tied to the previous test's application and looper, so receivers registered by an earlier activity or service can linger. AudioCacheService holds a static cacheMaps, and Audio538218_PlaylistManager remembers the current playlist. Robolectric gives each test a new application but reuses loaded classes, so all of these survive between tests. The screen test now opens the activity in setUp through a helper, so every test goes through this path.

For the playlist there is already a public setter, so I call setCurrentPlaylist(null). The other two statics have no reset method, so I clear them by reflection. workerLooper already reads IntentService's mServiceLooper reflectively, and I fold that into a general field reader plus a clearStatic that sets the field to null. Failures become AssertionError, so a renamed field fails loudly instead of silently leaking. The reset has to run first in the constructor, before anything touches these classes. A useful check is to run two screen tests in sequence and confirm the second still sees "no track" and the idle controls.